The ground detail screen has three problems. Sharing a place with no photos crashes the app. An empty or trailing-comma labels string produces stray blank label ids. Un-liking a place shows an icon from the works detail screen, not this screen's own like icon. The screen should handle missing data gracefully and look consistent.

When the user shares, the code takes photos[0] unconditionally. If the photo list is empty, that index access throws and the share action crashes. I want the first photo if there is one and an empty string otherwise. I also only prepend ApiConstants.HOST when the string is non-empty and lacks "http", so an empty image is not turned into a bare host path. Whether uShareUrl copes with an empty image string still needs a look. Labels come from splitting bean.labels on commas. An empty string or a trailing comma yields blank entries, so I drop blank pieces before matching them against the stored LabelBeans. Unmatched ids are already skipped, but filtering up front avoids pointless lookups.

The unlike branch sets ic_works_detail_bottom_zan, which belongs to another screen. I switch it to ic_yue_pai_detail_zan, which I assume is this screen's unliked counterpart to icon_bottom_like_yes. That drawable should be checked visually. Tests should cover sharing with zero photos, labels like "" and "1,", and the icon after toggling the like off.